The JalsaNex communication-permission bottom sheet has fallen behind the design-system, theme and view-model APIs it depends on, so it probably no longer builds against them. It should build again and keep behaving as users expect. Agreement and appeal links open in the browser, and each agreement link opens only once. The granted screen view is still reported with the home screen as its main screen. The primary button grants the permission. The secondary button closes the sheet. Spacing and image size follow the shared screen-level dimensions.

Today the sheet extends BaseBottomSheetFragmentDS with the view model as a type argument. It wraps its content in BasicScreenDS using the names topBarContent, isDismissible, appError, sideEffects, onClose, onRefresh and content. It opens URLs through the navigationToBrowser extension and reads viewModel.isSecondScreen() as a function. It also calls manuallyTrackCommittedScreenView with modifiedParams and passes useStatusBarShowGradient by name to the theme. Each of these names has probably moved in the shared modules, so the fix is to follow the current signatures rather than keep local shims.

For navigation, I build CommonNavigation.OpenInBrowser(url) directly at both call sites, the agreement observer and onAppealClick. That lets the navigationToBrowser import go. The agreement path stays wrapped in getContentIfNotHandled, so a recomposition or a re-emitted LiveData value still does not open the browser a second time. The base class loses its type parameter. BasicScreenDS gets its slots under the current names: topBar, error, sideEffect, onNavigate, onRefreshClick and block. The value that was passed as isDismissible now lands in the isLoading slot. I haven't confirmed yet that this slot means the same thing, so the mapping still needs a look. GlobusTheme takes the gradient flag positionally as false, in both the real screen and the preview.

The view model's surface has changed as well. isSecondScreen is now a property, and I read it both for the LaunchedEffect key and inside the effect, so the effect keeps acting on the current value. The tracking call takes params instead of modifiedParams. The screen stays STUB_COMMUNICATION_PERMISSION_GRANTED, and main_screen still maps to EcomScreen.HOME.screenName.

The click handlers need the most care. The primary button used to call onApprove and then sendDeliveryStatus; it now calls updateProfile. The secondary button used to call sendDeliveryStatus and continueShopping; it now calls confirmSuccessfulEnding and then still navigates with CommonNavigation.Dismiss. The header used to forward its argument to featuresHandler; it now calls fetchAgreementURL with no argument. I still need to check that these view-model methods cover what the old pairs did, above all the delivery-status report. If they don't, the report is silently lost. The title is now built from alert.header instead of alert.title, which depends on the current shape of the alert model.

For layout, the single-letter AppDimens steps S, M and Q give way to named values. AppDimens.screenHorizontalPadding and AppDimens.screenVerticalPadding pad the column. AppPaddings.imageSpacing and AppPaddings.textSpacing size the two spacers, which brings in the new AppPaddings import. AppDimens.imageSize becomes the square that the image is requested at in pixels. The comment above that calculation still mentions AppDimens.Q, so I should update it to match. The other call sites I know of, such as the stub list using paddedSpacer(size = ...), are being aligned with the same shared modules in parallel.

A test should pin down several things. One agreement event opens the browser exactly once across recompositions. The granted screen view fires with main_screen set to the home screen name only while isSecondScreen is true. The primary click reaches updateProfile. The secondary click reaches confirmSuccessfulEnding and then dismisses, in that order. Appeal links produce OpenInBrowser with the URL unchanged. A null screenData draws nothing inside the content block. A preview render would also catch any theme-signature mismatch early.